On the equalizer screens, picking a sound mode (the Meridian modes, surround, head tracking, Dolby audio) schedules an explanation popup to appear half a second later. If the user leaves the screen or the app goes to the background within that half second, the popup still tries to show on a fragment that is no longer active. This can produce a stray dialog or a crash. Pending explanation popups should be cancelled when the screen stops, on this fragment and on the other equalizer fragments that use the same pattern.

Each mode-switch handler in HomeEqualizerGaiaFragment starts an Observable.timer of 500 milliseconds, observes it on the main thread, and in the subscriber calls one of the explanation methods: showSoundExplanation1 through 4, showSurroundSoundExplanation, showHeadTrackingExplanation or showDolbyAudioExplanation. The Disposable returned by subscribe is thrown away. Nothing ties the timer to the fragment's lifecycle, so once it starts it always fires, whatever state the fragment is in.

That is the cause of the problem. If the user taps a mode and then leaves the fragment within the delay, or the activity is stopped, the callback still runs on the main thread. It then tries to build a popup from a fragment that may be detached, with no context and a dead view hierarchy. The likely result is a dialog over the wrong screen or an IllegalStateException. The subscriber also holds the fragment through the lambda until the timer finishes. That window is short, but it should still end when the fragment stops.

The fix I want is to keep each of these subscriptions in the fragment's stopDisposables container, which is probably a CompositeDisposable on BaseFragment that is cleared in onStop. I still need to check that it exists there and is cleared at stop and not only at destroy, because the fix relies on that. One alternative is to guard every explanation method with an isAdded() or getContext() != null check. That means seven guards in this file and more in the sibling fragments, and the timer still runs and holds the fragment. Another is a dedicated Disposable field per handler, but that is more state for no gain. Wrapping each subscribe call in stopDisposables.add(...) cancels the work where it starts and changes nothing else in the chain.

Some behaviour has to stay the same. The timer is still created before the early return that checks whether currentMeridianMode already equals the selected mode. Tapping the current mode therefore still shows the explanation after 500 milliseconds without resending settings, and I keep that order. The delay, the scheduler and the method each handler calls also stay the same. Completed timers stay in the composite until it is cleared. That is harmless, since a finished timer holds almost nothing. Repeated fast taps still schedule one timer each, which this work does not change.

The same pattern exists in HomeEqualizerNeckBandFragment (normal, bass boost and treble boost explanations) and in HomeEqualizerLorvevelFragment (the four meridian explanations). Lorvevel pairs meridian2 with explanation 3 and meridian3 with explanation 2, and its comment says help() uses the same pairing. I wrap those calls the same way without touching the pairing. I should also search the project for other Observable.timer or delayed subscribe calls whose result is dropped in fragments that derive from BaseFragment, since the same leak probably exists there.

For a test, I would set the computation and main-thread schedulers to a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Then I would trigger a mode switch, move the fragment to stopped before advancing time, advance past 500 milliseconds, and check that no explanation popup was shown and nothing threw. A second case advances time while the fragment is still started and checks that the popup appears, including when the selected mode is already current. That pins down both the cancellation and the behaviour that must not change.